The code still carries explicit casts that are no longer needed, now that the provider objects, lists and factories it works with are properly generically typed. These casts clutter the code and hide type mismatches. They should be dropped wherever the static type already fits, and behaviour must stay the same.

In DtStructure.getMembers I fetch the provider's members by casting providerObject to IProviderDtCharacteristic and then calling getMembers(0). The cast is only redundant if the field's declared type already exposes getMembers(int). So I first need to confirm that providerObject is typed as IProviderDtCharacteristic, or as a subtype, in this class or in DtCharacteristic. If it is, I can call getMembers(0) directly. The returned List<? extends IProviderDtCharacteristicMember> and the mapping loop stay as they are. Removing the cast changes nothing at runtime. It only means the compiler now checks the type instead of a ClassCastException doing it.

The same cleanup applies elsewhere: QvStructureContext's toArray and factory calls, and InfoObjectMemberAccessor's typed get calls. I am removing casts rather than adding @SuppressWarnings because the generic signatures already give the right types. A test only needs to show that getMembers still returns the mapped, locked list in provider order, and a clean compile is the main check.